The flight data layer no longer compiles against the reworked flight domain module. The domain packages have moved, the repository contract's method is now named getFlightStatus, and the parser and lookup request use different names. The repository implementation needs to follow the new contract so flight lookups by number, date and optional airport keep working, with failed lookups still coming back as failures.

Right now FlightInfoRepositoryImpl imports FlightInfoMapper, FlightInfoRepository and FlightNumberParser from flightdomain, and FlightDetails2 from flightmodel. It overrides getFlightInfo, splits the flight number with parseAirlineCode and parseFlightCode, and builds a FlightsLookupRequest with flightNumber and departureAirportIATA. It then maps a successful priceQuoteApi result through FlightInfoMapper.map. The domain now lives under app.flight and app.flight.model. The interface method is getFlightStatus, the parser exposes extractAirline and extractNumber, and the request takes flightCode and airportIATA. So the override and every call site have to move together. For mapping I use the toFlightStatusResult extension on the response and pass it the original flightNumber string, which keeps the old mapper's input. I keep the Result.map shape, so the mapper still runs only on success and a failed lookup stays a failed Result.

Other code needs to follow as well. The Koin module should bind the factory directly as FlightInfoRepository rather than registering the impl and using bind. Preview and sample call sites for FlightInfoState and TextInput probably need the renamed parameters. Callers of getFlightInfo elsewhere still need checking. A test should check that the airline and number parts and the airport reach the request correctly, that a success is mapped with the original number, and that a failure is passed through unchanged. It should also cover a null airportIATA.